The persistence delegate for web portal events still casts its `WebPortalEvent` parameter to `WebPortalEvent` in `loadInfo` and `loadDetails`. Now that the class is generic, those casts are redundant noise and compiler warnings. Remove them without changing how events are loaded.

`PDWebPortalEvent` extends `PersistenceDelegate<WebPortalEvent>`, so `loadInfo(PreparedStatement, WebPortalEvent po)` and `loadDetails(WebPortalEvent po)` already receive `po` with the concrete type. Each method still assigns `(WebPortalEvent) po` to a local `webportalevent`. That is probably left over from when these signatures took a more general type. The cast cannot fail and does nothing at runtime, but the compiler and IDE flag it and it suggests a conversion where none happens.

I will just drop the cast and keep the local variable, so the rest of each method body stays the same. That includes the null check on `getWebMenuDialog()` before `genericLoadInfo`. Passing `null` behaves as before, because casting null never threw. Other delegates probably carry the same redundant casts and are worth a look alongside this one. No new test is needed. The existing load tests for web portal events, if there are any, should pass unchanged, and a clean compile without the redundant-cast warning confirms the cleanup.